When a search keyword also appears inside a question's HTML markup, the search highlighting breaks. For example, searching "size" on content styled with font-size gives mangled markup and odd coloring. Only visible text matches should be colored. Results without a keyword should also keep the same font-size wrapper, so their text renders at the same size.

Right now, with a non-empty keyword, the code serializes the body to HTML and then runs a plain string replace of the keyword with a colored font tag. That replace also hits attribute values and tag names. In a span with style "font-size:16px", searching "size" puts a font tag inside the attribute, which breaks the markup. The fix is to walk the parsed document: for each element, look at its textNodes, find each occurrence of the keyword, split the node with splitText around the match, and wrap only that piece in the font tag. Escaping inside the string replace would still leave the keyword matching inside markup, so that approach won't work.

There are edge cases. A node can hold several matches, and a match can sit at the very end of a node. That is why I only split off the rest when text remains after the match. The no-keyword branch currently returns the bare body HTML. I'll wrap it in the same textSizePx span so both branches are consistent. A test should bind a question result whose style attribute contains the keyword, and then assert that the shown text is intact and that there is exactly one ForegroundColorSpan covering the visible "size".